In ChoicePickerContent, the modifier field and its constructor parameter are typed as C0.o_2. That name is unclear, so it is hard to tell what the value is. They should be declared as androidx.compose.ui.Modifier, matching the readable Compose types used elsewhere, and behaviour must stay the same.

ChoicePickerContent holds a title, an onPick callback of type B3.c_2, a message, an index, a modifier, flags and changedFlags. The modifier is typed as C0.o_2 on both the field and the constructor. That name says nothing about what it is. Neighbouring classes such as ConfigTask, SwitchLambda and DelayedAction are moving the same kind of value to androidx.compose.ui.Modifier, so this class should match them. I only change the declared type on the field and on the constructor parameter. The field name, the parameter order and the note that changedFlags comes before flags all stay as they are. I leave onPick's B3.c_2 and the B3.e_2 interface alone for now.

Callers that build ChoicePickerContent, and any code that reads modifier, probably still expect C0.o_2. They need a check so the types line up and no cast breaks. The class also implements B3.e_2, but only the declared types are swapped, so behaviour should not change. A test should build the class with a Modifier and check that each argument, especially changedFlags and flags in their reversed order, lands in the right field.